The base activity's loading, content and error hooks are being renamed to one consistent set, and every fetch callback has to follow. The player data callback still calls the old names, so it no longer compiles against the activity. It must keep clearing the spinner on every outcome and still report failures.

Today `deliver` calls `hideLoadingView` and then `onFetchFinished`. Both run before the `request.valid` branch, so cancels and failures also clear the spinner, as the comment says. In the last failure branch it shows the result toast and then passes the request to `onFetchFailed`. I map each call onto the renamed activity API. `hideLoadingView` becomes `hideLoading`, the finish step becomes `showContent`, and the failure hand-off becomes `onRequestEvent(request)`. Both calls stay ahead of the branch, so the spinner behaviour is unchanged. The sibling callbacks translate `onFetchFinished` to `hideLoading` alone. Here the spinner call already covers that, so the second call probably maps to showing the content. I should confirm `showContent` does what `onFetchFinished` did.

This file already tests `request.valid`, so there is no `success` to swap as in the other callbacks. The toast calls stay where they are. A test should check three things. First, `deliver` with a failed or cancelled request still calls `hideLoading` and `showContent`. Second, the final failure branch shows the toast and passes the same request to `onRequestEvent`. Third, a valid request never reaches `onRequestEvent`.